The update manager has three problems. After a download is cancelled once, every later download attempt stops at once. When the server gives no content length, the progress value is garbage. The check-update callback passes the current version and the new version, but the UI needs the new version and its update notes so it can show the user what changed.

Today `cancelDownload` sets `canceled` to true, and, as the comment there says, only the constructor sets it back to false. The download loop reads that flag, so once a user cancels, every later `downloadPackage` call on the same manager stops at its first check. The fix is to clear `canceled` at the start of `downloadPackage`, before the thread starts. Clearing it when the loop ends would not help, because the cancel path exits early. Progress is computed as `count/length * 100` in float. If the connection reports no length, `length` is 0 or negative, and the result is meaningless. I'll report 0 in that case rather than invent a total. The loop still ends on a non-positive read, as before.

I'll also change `UpdateCallback.checkUpdateCompleted` so its last two arguments are the new version and the update info instead of the current version and the new version. Every implementer, and the code that invokes the callback, probably elsewhere in this class, has to change to pass the update text. Tests should cover three things: a second download after a cancel actually runs; progress stays 0 when no length is reported; and the callback receives the new version and the info in that order.